Tests that need a user with enough points for a points-exchanged course grant the 15-point 完善个人资料 reward ("11") by writing it straight into the test server. The wanted outcome is that this reward is earned the way a real user earns it, through the app's own profile-update requests, so the tests exercise the real path.

In CourseRoomTest the setup for the user's own course calls Score.earn(server(), u, "11") and then Score.earn(..., "9"), and only then exchanges goods through exchangeGoods. DownloadJobsTest and MineTabTest set users up the same way, and ScoreJobsTest's userWith helper does too. Crediting "11" directly skips the app's profile requests entirely. I want a shared TestSupport helper that fills nickname, real name, sex, birthday, email and address through LoginTask, one call at a time, so the server pays the reward itself. Task "9" stays on Score.earn, since it is probably not earned through profile edits.

The point total has to stay the same (15 + 20), so the exchange should still return 200. Each test file that uses "11" needs the same swap. ScoreJobsTest's ledger test currently pairs "11" with "12"; I'll move it to "11" and "9" and expect 35 with two ledger rows, which pins down that filling the profile pays exactly one 15-point entry.